On the network test screen, pressing stop during a ping does not actually end the ping. The task is cancelled, but the ping process keeps running and output can keep arriving. Leaving the screen does nothing at all, so a long ping outlives the activity. Starting a new ping while one runs orphans the old one, which stop can then never reach. Stop, leaving the screen and starting over should each end the running ping's process.

Right now the stop button calls cancel(true) on the NetPing AsyncTask and resets the button text. The existing comment already admits that this interrupts the task but leaves the ping process alive. doInBackground sits in a blocking readLine on the process's stdout, and an interrupt doesn't unblock that. So output keeps coming until the process's stdout closes. onDestroy does nothing about the task. The ping click handler simply overwrites localNetPing with a new NetPing, so any earlier one keeps running with no reference left.

I'll give NetPing a stop() method that cancels and then destroys the process. Destroying the process closes its stream, which ends the read loop. All three places will call it: the stop button, onDestroy, and the ping button before it creates a new task. The process field is written on the background thread and read on the UI thread, so I'll make it volatile. There is a race: stop can run before exec returns, see a null process and skip the destroy. To cover it, doInBackground checks isCancelled() right after exec and destroys the process itself. Because cancel is set before stop reads the field, one side or the other always sees it.

The test should start a ping long enough that it won't finish on its own (size 1000 over the existing args). It should wait for "bytes from" output while exactly one ping child process exists, press stop, and assert the process count drops to zero and the button reads "ping" again. Then it should start another ping, destroy the activity, and check that the ping child is gone. Counting ping descendants of the current process gives a direct check.